Several event dispatchers call handler methods through a static, companion-style form, passing the target and an unused `Unit` or `View` argument. Examples are `ThemePreviewViewComponent.onShowPanelRequested` and `onExitPreviewClick`. These handlers are private, parameterless instance methods, so the dispatch does not line up with them. The handlers should be invoked directly on their owning instances, and the theme preview's show-panel and exit-preview actions should work again.

In this dispatcher, case 10 calls `ThemePreviewViewComponent.onShowPanelRequested(target, argument as Unit)` as if it were a static helper taking two arguments. The component actually declares `onShowPanelRequested` as a private instance function with no parameters. That form has no matching declaration, and it could not reach a private member from outside the class anyway. The same mismatch shows up in other dispatchers. `SwitchClickListener` case 13 has it for `onExitPreviewClick`, `TopBarActionMapper` case 0 for `handleMenuButtonClicked`, and `DispatchingFunction1` case 11 for `dismissOnEvent`.

I'll cast the target and call the method on it, and drop the `Unit` or `View` argument, which the handlers never use. Adding static shims with the dispatcher's signature would only grow the indirection. The call now comes from outside the class, so `onShowPanelRequested` and `onExitPreviewClick` go from private to internal. The other classes' handlers probably need the same visibility check. A test should check that dispatching case 10 removes the preview layer before the panel opens, and that case 13 clears `themeStatusLiveData`.